Direction angles from a dx/dy pair come out one degree off for directions whose raw angle is negative. Positive angles round to the nearest degree, but negative ones land one degree toward zero. Every direction should round to the nearest degree the same way.

The angle helper converts atan2(dy, dx) to degrees, adds 0.5 and casts to int before calling normalize. The cast truncates toward zero, so this only rounds correctly for non-negative values. For a negative angle such as -10.3, adding 0.5 gives -9.8, which casts to -9 instead of -10. Once normalized, lower-half directions are one degree off from the matching upper-half ones. Applying Math.floor before the cast gives true round-half-up on both sides. That is simpler than branching on the sign. normalize still maps the result into range, so a value like -179.6 becoming -180 is probably handled there, though I still need to check.

A test should assert mirrored vectors: if (dx, dy) gives a, then (dx, -dy) should give the normalized negative of a. It should also cover the 0/0 case, which stays 0. Separately, I'm importing Vector so split no longer spells out java.util.Vector. That part is only tidying.